The Dafit communication manager's shared-instance field is being renamed from INSTANCE to instance. Every command and coroutine that talks to the watch still reads the old name, so the module no longer compiles until each call site follows the rename. That includes watch-face setup, clear, time sync, config, device info, favourite contacts, sync status, steps data and the settings commands. Behaviour must stay exactly as it is.

In the watch-face command, three places fetch the manager through the static DafitCommunicationManager.INSTANCE. One is in the settings path, before it asks for the Transport. The other two are in the two completion blocks that clear faceConfig and watchFaceSettings and then unregister the command's UUID. Each is followed by Objects.requireNonNull with the message "Dafit communication manager is not initialized." The field now goes by the lower-case name instance, so these reads have to point at it. The simplest route is to rename at each access site. Adding a getter or keeping an INSTANCE alias alongside it would leave two ways to reach the same singleton, and every other command reads the field directly in the same pattern anyway.

The null checks, the transport null check and the unregister calls all stay the same. Only the identifier changes. The same one-word edit is needed in ClearCommand, UserInfoCommand, IntSettingCommand, BooleanSettingCommand, TimeSyncCommand (both reads), ConfigCommand, DeviceInfoCommand, FavouriteContactsCommand, SyncStatusCommand, StepsDataCommand and BitmapListCoroutine. Other files probably reference it too, so I still need a project-wide search for the old name. There is no new logic to test. A clean build is the main check, plus perhaps a test confirming that a command still fails with the "not initialized" message when the manager is unset.